The helper that tells whether a RecyclerView sits at its top answers wrongly for staggered grids. It should first look for item 0 among the fully visible items, then among the partly visible ones, so pull-to-refresh and scroll-to-top behaviour work on staggered lists.

In the StaggeredGridLayoutManager branch, both the main check and the fallback call a method named `o` with a null IntArray. The name is unclear and does not say which positions it returns. Because both calls are the same, the fallback under `allNoPosition` can never find anything the first pass missed, so the two-step logic the comments describe does nothing. I will use the public API that fits the two checks the comments describe. The first pass calls findFirstCompletelyVisibleItemPositions(null), which returns one entry per span. The fallback, which probably runs when every span reports no position, calls findFirstVisibleItemPositions(null). Passing null lets the manager allocate the array, so no span count has to be read here.

The edge case that needs the fallback is a first item taller than the viewport. No span then has a completely visible item, but item 0 is still partly visible, and the helper should still report the top. The other layout-manager branches stay as they are. A test should cover three cases on a staggered grid: at rest at the top it returns true; scrolled down it returns false; with a tall first item it returns true through the fallback.